The product detail bottom sheet and its related size and coupon lists call the list adapter library through one-letter method names such as `a()` and `b(...)`. Nobody can tell from those names which call builds the adapter, which registers a row layout and which supplies data. They also don't match the library's documented API. The wanted outcome is for these screens to call the library by its real, readable names, with the same behaviour as now: the coupon list, size table and size columns should show exactly what they show today.

In `NewProductDetailBottomSheetDialog`, `initSizeInfoAdapter` and `initCouponAdapter` build adapters with `SlimAdapter.a()`. They attach a layout and a `SlimInjector` with `.b(layout, injector)`. Rows are supplied with `.a(list)`, either at the end of the chain or later as `couponListAdapter.a(couponDetailVOList)`. The injectors already use the readable `SlimInjector` and `IViewInjector` types, so only the adapter calls are unclear. I map them onto the library's names: `create()` to build, `register(layout, injector)` to bind a row type, and `updateData(list)` to set the items. That is a rename of calls with no change in behaviour.

The alternative would be a small wrapper that hides the one-letter calls. That would add another layer for every caller, while the readable library methods are already there to call directly. Behaviour has to stay exactly as it is. The coupon list is still filled only when `couponDetailVOList` is non-null and `isRent` is true, followed by `notifyDataSetChanged` and `updateCouponVisibility`. `initSizeInfoAdapter` still returns the adapter produced by the chain, so `updateData` needs to return the `SlimAdapter`, and I should confirm that in the library.

I am also relaxing `activity` from private to package-private. Probably some helper in the same package needs to reach it, the way `FirstRowInjector` reaches into `NewSizeDetailLinearLayout`. Which helper it is still needs a look.

The same renames have to land everywhere the adapter is used. That includes `SuitcaseChangeSizeBottomSheetDialog`, `WishProductFragment`, `FirstRowInjector` and `NewSizeDetailLinearLayout`. Those places also use one-letter injector and holder types, which become `SlimInjector`, `IViewInjector` and `findViewById`. A test should check that the project builds. It should also check that in rent mode with a coupon list, the coupons appear, and that the size table has one row per `firstColumn` entry.